From an event's details screen there is no way to see the posts that people have shared into that event. The "event posts" entry on the details screen does nothing useful. A guest or host who shares a post into an event should be able to tap that entry and read the event's posts as stories, with their own permissions for that event applied. If the event has no posts, they should get a short "no post found" notice instead of landing on an empty screen. This matters because those posts are otherwise never reachable from the event.

The details screen, EventDetailNewActivity, wires up entries like the poll list, share and leave, but tvEventPosts has no click handling that reaches the event's posts. The event model does carry a posts list. In EventDetailsModel, though, PostsBean is an empty class, so whatever the details call returns for posts is parsed into objects with no fields. The stories screen, EventStoriesActivity, probably reads its posts as the PostsBean nested under EventsActive's event bean.

My plan is to make the details model's PostsBean extend that stories-side PostsBean. The parsed posts then carry the same fields the stories screen already understands, and I avoid keeping a second copy of the post fields in sync. On click, if mEventModel.posts is null or empty, I show a toast with R.string.noPostFound. Otherwise I start EventStoriesActivity with the extras "eventId", "permissions" (the serialized mEventSecurityPermissionModel), "PostData" (the serialized mEventModel) and "Position" 0. I still need to confirm that EventStoriesActivity reads exactly those keys. I also need to confirm it can deserialize "PostData" when it was produced from EventDetailsModel, since the shape has to line up field for field. The nearby poll handler reassigns the activity's intent, so I must not copy that pattern; starting a fresh Intent avoids the problem.

For the test, eventsPostIsSeenFromItsDetails signs in a user, creates an event and shares a text post into it through post/share-post with event_id. It then opens the details screen, taps tvEventPosts, and builds the started EventStoriesActivity from the captured intent. Finally it waits until tvTextPostText shows "At the fete". That pins down the whole path: the post comes back in the details call, gets parsed with real fields, is passed along, and is rendered.

While I'm in the test file, I'm switching the share and leave clicks from performClick to a Screen.touch helper so that taps go through the same route as the new one. The follow-on assertions there (the chooser's smart link, the leave confirmation, the gallery share) stay the same. The empty-posts toast isn't covered by the new test. It could be worth a second case later.